Several activities, this school-and-city search screen among them, still refer to layouts, view ids and colors by bare integer literals such as 2131492917 or 2131296715 instead of through the generated R class. A reader cannot tell which layout, view or color is meant. The numbers also break silently whenever resources are renumbered. These references should use the symbolic resource names, as the neighbouring lookups already do. Behaviour must stay the same: the same layout, the same views found in the same order, and the same selector colors.

In SearchSchoolAndCityActivity, onCreate inflates the layout by a raw integer and walks a chain of ViewFinder.findChildViewById lookups. Each step sets missingId just before its lookup, so the exception at the end can name the first missing view. Most steps already use R.id names such as search_layout, city_name and school_type. The status bar step does not: it uses 2131296715 for both missingId and the lookup. The city-name click handler also configures CYJAdSelector with 2131099712 as both the select color and the bottom line color. These literals are fixed to one build's resource table, so any change to resources can quietly point them at the wrong thing.

The fix is to swap each literal for its symbolic name: R.layout.activity_search_school_and_city, R.id.statusBarView and R.color.region_select. I am not reworking the lookup chain or the listeners. The nesting, the order of lookups and the missingId bookkeeping should stay exactly as they are; only the constants change. I have to make sure each name really exists in the resources and matches the value it replaces. In particular, region_select should be a color resource, since setSelectColor and setBottomLineColor probably resolve the id themselves. The same status bar id, 2131296715, shows up in TrainCommonListActivity, ClassmatesListActivity, SettingActivity and ClassInfoActivity, so I am converting those screens the same way, with statusBarView used consistently everywhere.

Tests should check that each screen still inflates and binds without throwing. They should also check that removing a view still names the right id in the exception. For this screen, the city selector should still show the same highlight color.